The bank card OCR screen can only be opened with a direct explicit Intent. Other modules need to reach it through the app's ARouter navigation, the same way as the other OCR screens, and pass their parameters in a "bundle" extra. Today any "fromCamera" flag sent that way is ignored, so the camera never opens.

In BankCardActivity, beforeSetContentView checks the `bundle` field. When it is null, fromCamera is read from the launching intent's "fromCamera" boolean. When it is set, fromCamera comes from the bundle. Nothing in this class ever assigns `bundle`, and the existing comment already says so. So unless a base class sets it, the bundle branch probably never runs. A caller that navigates through ARouter with parameters grouped under a "bundle" extra therefore gets fromCamera false.

I'll register the class with a @Route annotation on a path constant in IPicRouterPath.IPPath. At the top of beforeSetContentView I'll assign `bundle` from getIntent().getBundleExtra("bundle"), so both launch styles work. Without that extra, the bundle is null and the old intent read still applies, so existing explicit-Intent callers keep working. I'll update the comment to match. IPicRouterPath needs the BankCardActivity constant, and the driver, driving and ID card screens get the same treatment. A test should check that "fromCamera" is honoured both as a plain intent extra and inside the "bundle" extra, and that it defaults to false when absent.